The scan screen's result-delivery code, covering both the success path and the failure path, spells out `ScanActivity.this.setResult(...)` and `ScanActivity.this.finish()`. The explicit outer-class qualification is verbose and clashes with the surrounding cleanup. It should read like ordinary activity code, and the result passed back to the caller must stay exactly the same.

Inside the anonymous callback in `ScanActivity`, both the success and failure branches build a bundle. That bundle holds `result_type` (1 or 2) and `result_string` (the scanned data, or an empty string). Each branch then calls `ScanActivity.this.setResult(RESULT_OK, resultIntent)` and `ScanActivity.this.finish()`. The `ScanActivity.this` prefix is legal but unneeded, provided the anonymous class's own type declares no `setResult` or `finish`. In that case an unqualified call already resolves to the enclosing activity. I still need to check the callback's interface or superclass to confirm this before dropping the prefix, because a same-named member there would silently change which method runs.

I am choosing unqualified calls for consistency with the rest of this tidy-up. `MainActivity` is getting the same treatment: real parameter names in `onActivityResult` and `MATCH_PARENT` in place of -1. Behaviour should not change. A check should confirm that scanning still returns `RESULT_OK` with type 1 and the scanned text, that failure returns type 2 with an empty string, and that the activity closes in both cases.